Only the journey tests can book a standard test ride with one call. BookNowTest, which derives from a different base, builds its own booking by hand, with a partial address and no destination. Every test should book the same standard ride, so setups stay consistent and short.

Right now JourneyFlow defines bookRide, which posts an asap cash booking from Waterloo Station to the British Museum, lets callers override payment fields, and returns the booking id. Because it lives in JourneyFlow, a test extending BookingFlowTest such as BookNowTest cannot reach it. anUnpaidRideIsPaidFirst therefore calls api("POST", "bookings", ...) directly, with only pickup fields, a shorter "Waterloo" address, a card payment and no destination. That inconsistency is the real problem.

I'll move bookRide unchanged into AppTest, next to addCard and waitUntil, so that every test class inherits it. JourneyFlow keeps booking(id) and simply inherits the moved helper, so its callers shouldn't need edits. Defining a second copy in BookingFlowTest would duplicate the default fields, so I'll avoid that. I still need to check that BookingFlowTest really extends AppTest and that no subclass defines its own bookRide with the same signature. BookNowTest then calls bookRide("payment_type" to "card", "card_id" to "$card"). The helper uses plus to override the cash default, so the card fields take effect. Its test should still pass with the now-fuller booking, including a destination, type and vehicle.